The reply-with-emoji test posts to a thread that already has replies, so it only checks the new reply appears last in the list. It never covers the first reply on a thread with no replies. It should, so that case, where a list is probably empty or hidden, is shown right away and stays covered.

Right now aReplyWithAnEmojiIsPosted logs in as user 3, opens post 3, taps tv_bqs, picks emoji 21 and appends "同感". It then checks the success toast and the last stored comment, presses 确认, and asserts that the last row from replyRows() holds the content. Because post 3 probably already has replies, that last-row check passes whenever the new reply is appended. It says nothing about a thread that starts with no replies, where the list may be hidden or not refreshed after posting.

I'm switching the test to post 4, which should be a post without replies (I'll comment that at the tie call). The expected postId becomes 4. Instead of indexing the last row, I'll assert that replyRows() has exactly one row and that rows.get(0) carries the stored content. That pins down both that the reply is shown and that nothing stale or duplicated appears. The cleared input field check and the comment removal in finally stay as they are, so post 4 is left without replies for later runs. I'll rename the test to describe the first-reply case.